Null-parameter and not-null checks across the app go through `com.bumptech.glide.manager.b_2` and its one-letter methods `k`, `h` and `B`. This includes `InfoDialog`'s constructor and its window and dialog handling. The names say nothing about what each check does, and they tie plain argument validation to an image-loading package. The checks should use the standard, self-describing Kotlin null-check helpers instead.

Right now `InfoDialog` validates its `Context` with `b_2.k(context, "context")`. It guards the dialog's `Window` and the `Dialog` itself with `b_2.h(...)` before setting the transparent background and turning off cancel and outside-touch dismissal. The calls follow a pattern: `k` takes a value plus a parameter name, `h` takes a single value, and elsewhere `B` takes a property name and is followed by `throw null`. That pattern matches `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `throwUninitializedPropertyAccessException`. I want each call site to say what it checks, so I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and mapping each method to its named counterpart. I'm not writing hand-rolled `if (x == null)` branches, because that would spread differing exception types and messages across files.

The same mapping has to go into every caller, including `MinuteUpdater`, the billing listeners, the click listeners and `ProductDetailsCallback`. I'll probably search the project for any remaining `b_2` helper references. Tests should check that a null context makes the constructor throw. They should also check that a built dialog still comes out non-cancelable with a transparent window background.